The generate screen's progress text is reachable in code only through the binding field `blackTextView`. That name describes its font, not its purpose, so code that updates the progress figure is hard to read. The field should be named for what it shows, the progress value.

The binding class ActivityObGenerate2Binding exposes a CustomGothamBlackTextView field called blackTextView, which the constructor assigns from a parameter of the same name. The name only says which Gotham weight the view uses. Anyone updating the progress number has to know that "blackTextView" means the progress label. I'm renaming the public field to tvProgress so callers read it by role. The constructor keeps its blackTextView parameter name and just assigns it to the new field, so the constructor's signature and parameter order stay the same.

Because this is a view binding class, the field name probably tracks the view id in the layout. The layout's id likely needs to become tvProgress too, or the next binding generation will bring back the old name. Every caller that reads binding.blackTextView, probably the generate activity setting progress text, has to switch to tvProgress. A compile is the main check here. The screen should also be run once to confirm the progress text still updates as the seek bar advances.